The small toast-style dialog class `a` (a `Dialog` subclass that shows an icon and a one-line white message on a rounded panel) has single-letter fields: `a` for the message TextView, `b` for the panel RelativeLayout, `c` for the Context. The field `a` even shares its name with the public method `a(String)`, so the code is hard to read and easy to misread. I want these fields to have descriptive names so the dialog's layout and message handling can be followed at a glance. Behaviour, appearance and the public API must not change.

The constructor stores the context, builds a fixed-size RelativeLayout of 310 by 70 scaled units with background `d.n`, and adds it to a `center` container. It puts an inflated icon view inside it and then a single-line, end-ellipsized white TextView aligned to the right of view id 1001. The method `a(String)` pads non-empty messages with four spaces on each side and sets them on that TextView. The only thing wrong is naming. The field `a` has the same name as the method `a`, and `b` and `c` say nothing. That is confusing, and the same readability cleanup is going on in nearby classes: builder variables, a misspelled receiver field, and oddly cased path locals.

I'll rename the fields to `panel`, `context` and `messageView` and leave the class name `a` and the method name `a`. Callers elsewhere use those, and renaming them would spread the change across files. Naming the Context field `context` clashes with the constructor parameter, so the assignment has to become `this.context = context`. The other uses in the constructor still pass the parameter `context` directly to `k.a`, `k.b` and the inflater, which is the same object, so nothing changes there. Every reference to the old names inside the class has to be updated, including `center.addView`, both `addView` calls on the panel, and the `setText` in `a(String)`. The fields are private, so nothing outside the class can depend on their names.

There is no behaviour to test beyond compiling. A quick check should still confirm that showing the dialog and calling `a` with an empty string and with a normal string behave exactly as before: an empty string leaves the text alone, and any other string shows the padded message.